The local variables that hold the two cell values in the numeric comparator's compare method are called object1 and object2. The names say nothing about their role. They read as generic leftovers next to the num1/num2 locals used in each branch. The wanted outcome is clearer naming: the two locals say they are the cell values being compared. The method's ordering, handling of non-numeric cells and ascending/descending behaviour all stay exactly as they are.

In compare, the method casts both rows to StatsUIDCell arrays and pulls the data field at columnIndex into object1 and object2. It checks whether both are Float, then whether both are Integer. Otherwise it falls back to instanceof Number. When only one side is numeric, the numeric side wins, with has2 giving 1 and otherwise -1. When both are numeric they go through Double.compare on their doubleValue, and the sign flips when ascending is false. The Float and Integer branches re-read cellRow1[this.columnIndex].data for their casts instead of reusing the locals, so the locals are only used in the type checks and the fallback.

This is a pure rename to value1 and value2, the clearest name for "the cell's data value". I am deliberately not making the Float and Integer branches cast value1 and value2 directly, although that would be tidier. It widens a naming change into a behavioural edit, and I want this one to be trivially reviewable. Because the locals are method-scoped, nothing outside compare can refer to them, so no other file needs updating.

Edge cases are unchanged: mixed Float/Integer pairs still reach the Number fallback, and nulls or non-numbers still fail instanceof and sort by the has1/has2 rule. Existing tests on mixed types, missing values and descending order should pass without modification. If such tests are missing, a quick one that sorts a column holding Float, Integer and null cells in both directions would confirm nothing shifted.